The friends app list adapter is hard to read. Its per-row cache of grid adapters has a vague name that doesn't say what it holds. The constructor parameter is named as if it were a text view id, when it is really the row layout. When a friend's app is tapped, the route code passed to the app detail screen is a bare number, 5. I'd like this cleaned up so the names say what things are and the route code is named. Behaviour must stay exactly the same, including the value the detail screen receives.

This adapter shows one row per friend. When a friend shares (share_yn is "0") and has apps, the row holds a horizontal grid of those apps. Each row's grid adapter is kept in an array field called mAdapter, indexed by position. The array is sized to the item count in the constructor and again in notifyDataSetChanged. It is filled lazily in getView, and recycle() walks it to release each entry. Nothing here is broken. The trouble is readability. The class already extends ArrayAdapter, so a field named mAdapter reads like a reference to the list adapter itself rather than to a cache of child grid adapters. I'll rename it mAppAdapters. I also need to update the class Javadoc and the inline comment in getView that mention it by name, so they don't point to a field that no longer exists.

The constructor's textViewResourceId name is inherited from the ArrayAdapter signature. Here the value goes into mResId and is used as the row layout, so layoutId describes it better. The category and comment list adapters take the same kind of parameter, and I want all three named the same way so the naming stays consistent across the adapters. The column-width helper also stores its result in a local, oneItemWidth, and then returns it right away. I'll return the expression directly. The integer cast and the division of mDisplayMetrics.widthPixels by mColumnNum stay as they are.

The one change that touches runtime values is the "RouteCode" extra put on the Intent to AppDetail in the item click listener. Today it is the literal 5. I'll import RouteCode from the util package and pass RouteCode.friends instead. Other places that launch AppDetail probably pass their own bare numbers. A named constant makes it clear which entry point a value stands for, and it stops two screens from reusing the same number by accident. I am choosing a shared constant over a local static final in this class because the route code is an agreement between several callers and the detail screen, not something private to this adapter.

The edge case I care about is keeping the value identical. RouteCode.friends must equal 5, and it must be an int, not a long, String, or enum. putExtra picks its overload from the argument type, and the detail screen probably reads the extra with getIntExtra. If the type changed, that read would quietly fall back to its default. I'll check both the value and the declared type before I rely on it. Renaming the constructor parameter has no effect on callers, since Java parameter names are not part of the call site. The field is private, so renaming it affects only this file.

Nothing outside this file has to change for it to compile, apart from RouteCode having to provide friends. The parallel parameter renames in the category and comment adapters are cosmetic. In the comment adapter, the temporary content string can also be inlined into the setText call, in the same spirit as the width helper.

For tests, the behaviour to lock down is the intent. Tapping an app in a friend's grid should start AppDetail with AppIdx, AppTitle, and an integer RouteCode of 5. A second check should confirm that a shared friend with apps still gets a grid adapter that is reused when the row is rebound, and that calling notifyDataSetChanged after the list grows still sizes the cache to the new item count.